Several ViewPager adapter and listener overrides name their parameters with opaque placeholders such as p, p0, p1 and p2. This hides what each value means. The overrides should use descriptive parameter names that match the framework callbacks, so the page-selection logic reads clearly. Behaviour must stay the same.

In this activity the FragmentPagerAdapter's getItem takes `p` and indexes listFragments with it. The OnPageChangeListener uses `p0`, `p1`, `p2` for the scroll callbacks and `p` in onPageSelected, which passes it to trackTabClick before calling hideFilter. The names give no hint whether a value is a position, an offset or a scroll state. In onPageSelected that matters, because the value is a page index. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels and state. Other pager code in the project, such as the order list and the photo viewer, needs the same cleanup so the convention stays consistent.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these overrides with named arguments, so no call site changes. The bodies stay identical: listFragments[position], then trackTabClick followed by hideFilter. A compile check is enough. Existing behaviour tests for tab tracking and filter hiding should pass unchanged.